When the camera fails to initialise, the error view only appears briefly. Any later onResume, for example after a dialog or a permission prompt, hides it again. The error should stay visible while the user remains on the screen and clear only when the camera setup is retried.

Right now onResume always calls resetRecordingUi. Besides zeroing recordingProgress, that method hides cameraInitErrorView, and its comment says outright that onResume clears an earlier error until the next failure. Activities resume often without any new camera attempt, such as after a system dialog or returning from a lightweight overlay. In those cases the failure message disappears even though nothing has fixed the cause, and the screen looks usable when it isn't.

I'll guard the call in onResume so it is skipped while the error view is VISIBLE. The error then needs a proper reset point, and onStart is that point, since it re-runs updateCameraPermissionState. I'll hide the error view there before the permission check, so a real retry can show it again if it fails. I'm keeping resetRecordingUi, but it is no longer the one place that hides the error. The only thing that changes about it is when it runs, and its comment gets updated to match. A test should check that the error survives a pause/resume cycle, that a stop/start cycle clears it, and that recording progress still resets on resume when there is no error.